In the document browser fragment, the cleanup that runs after a file copy, move or merge finishes is written out three separate times, and one copy carries a comment the others lack. Each copy clears Glide's memory cache, returns to browse mode, reloads the folder, refreshes the grid and then clears the busy flag once the grid has redrawn. These copies can drift apart, so a fix applied to one operation may be missed in another. All three completion paths should behave identically and be maintained in one place, with no change in what the user sees.

Today, three completion callbacks run after moveFilesTask finishes. One follows the IOException handling, and two follow ScanSession.instance.reset() in the two branches of the paste and merge handling. Each callback repeats the same sequence. It calls Glide.get(getActivity()).clearMemory(), then restoreBrowseMode(), loadFiles() and gridAdapter.notifyDataSetChanged(). Finally it posts a Runnable to gridDocs that sets busy to false. Only one copy notes that the cache is cleared before the reload. Nothing is wrong in behaviour, but the duplication invites divergence, for example if one branch later stops clearing the cache or resets busy too early.

I plan to move the sequence into a package-private method next to loadFiles(), give it the comment, and have each callback call it. ScanSession.instance.reset() stays in the two callbacks that already call it, before the new call, so the first path keeps its IOException handling and does not gain a reset it never had. I am not folding the whole Runnable into a shared field, because the callbacks differ in what they do first. The order inside the helper matters and I keep it exactly. The cache is cleared before the reload so stale thumbnails are not shown, and busy is released only in the posted Runnable, after the grid has redrawn, not synchronously.

The helper runs on whatever thread the callbacks already run on, so I am not changing threading. It still calls getActivity(), which could be null if the fragment detached mid-task, and that risk is the same as before. A test should check that after each of the three operations the fragment is back in browse mode, that files reflects the folder's new contents, and that busy turns false only after the posted grid update rather than immediately.